The device-pairing waiting and scanning screens keep counting down after they close. Their timers outlive the activity, and the scanning screen's delayed scan-stop check can misbehave. Closed screens should stop their countdowns, and the pairing tests should prove it.

Today onDestroy in NxtDevicePairingWaitingActivity only disconnects the pairingManager. In NxtDevicePairingScanningActivity it only cancels Bluetooth discovery. Neither cancels its countdown timer, so ticks keep changing countdown and remainingSeconds on a finished activity. In the scanning screen, the delayed runnable posted to handler only stops the LE scan when bluetoothAdapter.isDiscovering() is true. That ties stopLeScan to classic discovery state rather than to whether the screen is still alive. I'll cancel the timer first thing in each onDestroy. I'll also gate the runnable on !isDestroyed(), so a closed screen doesn't go on to rescan. It's probably worth checking that the timer is always created before onDestroy can run, so cancel never hits null.

The tests should pin down that the counters freeze once the screen closes. In the successful-pairing test, I read the waiting activity's countdown and settle for 1500 ms. Because the closed screen's timer no longer ticks, the value must not change. In the tapped-timer scanning test, I capture remainingSeconds before the advertisement. After settling 3800 ms, I assert the value is unchanged, next to the existing checks that nothing is paired and no GATT was opened.